When a user attaches pictures to a new circle topic or to a topic comment, the images do not reach the server properly. The paths are sent as a plain list under "image", but they are local files that must be uploaded. Each picked image should be uploaded as its own file part, indexed so that it matches the <{i}> placeholder the content uses for it.

Right now addTopicComment and the topic-posting method both pass the images list to HttpRequestBuilder through addListParam("image", images). That sends the local paths as an ordinary list parameter, so the server gets strings rather than files. The content refers to each picture by an <{i}> marker, so the server probably expects one part per picture, named image[i] with the same index. I'll loop over the list and call addPair("image[" + i + "]", path) for each entry. This also keeps the positions lined up with the markers, which a single list parameter doesn't make explicit. I still need to check that addPair in the builder really produces a multipart file part for a path value.

A null or empty list should simply add no image parts, so the loop checks images != null before it reads the size. In addTopicComment the chained builder call has to be split into a local request variable so the loop can run before build(). The topic method already holds a request variable, so there I only swap the call. The circle_id handling stays as it is. A test should confirm that two images come out as image[0] and image[1] file parts with the right paths, and that a null list sends no image field.